When the guide/splash screen is left before its delayed jump runs (the user backs out, or the activity is destroyed), the pending call to `netState` still fires afterward. That acts on a finished activity and can cause crashes or unwanted navigation. Leaving the screen should cancel any jump that is still pending.

Right now `showSplashImg` posts `netState` after 500 ms, and `policyModel` posts it after 1500 ms once the policy is accepted. Each post uses a throwaway `new Handler()`. Since nothing keeps a reference to those handlers, `onDestroy` has no way to cancel the posted runnables. The method reference `this::netState` also holds the activity, so a destroyed activity stays alive until the delay ends and then runs its navigation logic anyway. If `netState` starts another screen, that is probably an unwanted jump; I should still check exactly what it does.

I'll keep one `Handler` as a final field and send both posts through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` to drop everything pending in one call, which covers both delays without tracking separate runnables. That handler is the only one this activity uses, so the broad removal is fine. The `IS_FIRST_POLICY` preference is still written before the delay, so cancelling doesn't affect whether the popup is skipped next time. A test should destroy the activity inside the delay window and confirm `netState` never runs.